The video series episode adapter has fallen out of step with shared helpers the project is reworking, such as the millisecond duration formatter and the free-viewing check. It should keep showing the series' total duration and deciding whether an episode can be played exactly as it does today.

Right now the adapter formats the series total as `formatMs(row.series?.duration ?: 0, context)`. An episode row counts as playable when `video.hasAuthority(manager)` is true or `video.freeViewing.isNotEmpty()` is true. Related code in the project is moving helpers to receiver-style calls: `createSharedElements` and `startForResult` are now called on their receivers. So `formatMs` should be called on the duration value itself. I'll write `(row.series?.duration ?: 0L).formatMs(context)`. The `0L` matters. As an argument, a bare `0` took its type from the `Long` parameter. As a receiver there is no expected type, so the fallback has to be written as a Long for the extension to apply.

For the free-viewing check I'll write `!video.freeViewing.isEmpty()`. This matches what the episode fragment and the history tab switch to. I expect it to behave the same, but `freeViewing`'s type still needs a look to confirm `isEmpty` means what `isNotEmpty` did. A test should check that the duration text is the same for a null series and a normal one, and that playability still follows authority or non-empty free viewing.